When someone who was signed in before the upgrade opens the app, the loading screen asks them to log in again. They log in and the guide should open. On a real device, though, the login screen sits on top of the loading screen. When the user comes back, the loading screen resumes and can show the migration login dialog again straight away. The current test never pauses or resumes the loading screen, so it cannot catch this.

Wanted: after a successful re-login, the user stays logged in, the guide opens, and the migration dialog does not come back. The test should follow the real lifecycle.

Today `launch()` builds the `LoadingActivity` with `setup()` and returns only the activity. The upgrade test then idles the main looper until the migration `DialogFragment` appears and checks that `LoginActivity` was started for result with request code 123. It logs in and hands the result back with `receiveResult`. The loading activity stays resumed the whole time, so `onResume` never runs a second time. The test passes, but it never tests what happens when the user actually returns from the login screen.

In `resetAndReload`, the existing comment says `migrationRequired` must be cleared before `downloadEvents`, or the dialog would show again at once. The same holds for `migrationLogin`, which is probably set when the dialog sends the user to log in. It is not cleared there. Judging by the symptom, `onResume` shows the dialog when that flag is set. So after the result comes back and the activity resumes, the dialog reappears. I could clear the flag in `onResume` or in the result handler. I prefer to clear it in `resetAndReload`, next to `migrationRequired`. That is the one place that finishes the migration, and it already states the ordering rule. I'll also extend the comment to mention `onResume`.

For the test, I'm adding a `launcher()` helper that returns the `ActivityController`, and `launch()` becomes a thin wrapper around it, so other tests keep working. The upgrade test then drives the loading screen the way Android does. It pauses it before the login activity is set up, then saves its state and stops it. After the login, it calls `restart`, delivers the result, and calls `resume`, so the result arrives before `onResume`. Saving instance state matters because a dialog fragment in the saved state could be brought back. The test should show that it is not.

The assertions must still show that `MainActivity` starts next and that `versioncode` is saved as 123. In addition, the user repository should report the user as logged in. Finally, no fragment tagged "login_for_migration" should be left on the loading activity's fragment manager.